The JDBC driver's DatabaseMetaData throws "not supported" from getImportedKeys, getExportedKeys and getIndexInfo. Because of this, tools that read relationships and keys through JDBC, such as schema browsers, ER diagram generators and query builders, see no links between tables and no key columns. They fail or show an empty model. The service metadata already says which columns are foreign keys and which parent table each one refers to, and it also names each table's own key columns. These three calls should return standard JDBC result sets built from that information, sorted the way the JDBC contract requires.

Right now getImportedKeys, getExportedKeys and getIndexInfo on the metadata class all throw SQLFeatureNotSupportedException. Below them, ConnectionProps.findForeignKeys returns an empty array and findIndexes returns an empty ResourceResult. ForeignKeyInfo and IndexInfo are empty classes documented as "the REST API reports none". So even if the JDBC layer asked, nothing would come back. The data exists, though. Columns carry other:isforeignkey and other:exporterParent attributes, and findColumnDefs already gives each table's key columns.

I'll fill in the lower layer first. ForeignKeyInfo holds the child column and the referenced parent key column. IndexInfo holds one key column. findForeignKeys walks listTables for the matching catalog, schema and table with the column filter. For each column flagged as a foreign key, it looks up the key columns of the parent table named by other:exporterParent and pairs the column with every parent key column that is not itself a foreign key. findIndexes reports each key column from findColumnDefs as an entry in a unique primary-key index. The metadata holds no other index, so that is the honest answer.

On the JDBC side, imported and exported keys differ only in direction, so a single private helper takes an exported flag. For imported keys I pass the table to getForeignKeys so only that child's keys come back. For exported keys I pass null and keep only the entries whose referenced table equals the requested table, ignoring case. That means scanning every table in the schema, which costs more, but the metadata only records the child-to-parent direction, so there is no cheaper path. Each row fills the 14 standard columns. KEY_SEQ is 1, the update and delete rules are importedKeyNoAction, and DEFERRABILITY is importedKeyNotDeferrable. There are no real constraint names, so I make them up as "FK_" plus the table and column and "PK_" plus the parent table. The spec wants imported keys ordered by PKTABLE_NAME and exported keys by FKTABLE_NAME, so I sort on index 2 or index 6. KEY_SEQ, the two rules and DEFERRABILITY are typed SMALLINT and the rest VARCHAR. Any failure is wrapped with error(e), as the other methods here do.

In getIndexInfo, MetadataBase.getIndexInfo takes only the catalog and table, so I filter on schema myself with ConnectionProps.like against BaseSchemaName when a schema is given. ORDINAL_POSITION counts up within each table and restarts when the table name changes. That assumes key columns for one table arrive next to each other, which is probably true of findColumnDefs. NON_UNIQUE is false and TYPE is tableIndexOther. CARDINALITY and PAGES are 0 and typed BIGINT. The unique and approximate arguments can be ignored: every index reported is unique, and the counts are placeholders anyway.

Edge cases: a table with no foreign-key columns must return an empty result set, not throw. A parent whose key columns include foreign keys must not produce self-referencing pairs, which the isforeignkey check on the parent side prevents. Table name comparison for exported keys is case-insensitive because parent names from other:exporterParent may differ in case.

The test should connect, then check the following. Imported keys of a child invoice-lines table list each foreign-key column pointing at the invoice table's key column, in a stable order. Exported keys of the invoice table include that child. getIndexInfo on the invoice table returns just its key column. A table with no foreign keys reports none.